The child lock decides whether another app is the default home screen, but it should count that only when pressing Home would open that app directly. When no default is set, Android resolves the home intent to its own chooser ("Android System"), and that should not count as another app holding home. Otherwise the child lock misjudges the home-button state on devices with several launchers and no choice made.

HomeButtonManager.hasDifferentDefault() asks the package manager what the home intent resolves to and compares that with our own home activity. When no launcher is the default, resolveActivity returns the framework's ResolverActivity in the "android" package. That is not our package, so the check probably reports a different default even though the user would only see a chooser. The fix probably belongs in HomeButtonManager: treat a resolution to the system resolver, rather than to a concrete launcher, as "no other default". I still need to check how the manager reads the resolved activity so that the test exercises that exact path.

The test should pin down both sides with one helper. It makes the home intent resolve to a single ResolveInfo whose ActivityInfo and ApplicationInfo carry a package, a class name and a label, as a real package manager would return. It uses createHomeIntent() so the test stubs the same intent the manager queries, not a hand-built copy. Between the two cases the helper must clear the earlier entry, removing the resolve infos registered for "com.example.launcher" before adding the new one. Otherwise the launcher could still win and the resolver case would fail. The case with a concrete launcher must return true and the case with ResolverActivity must return false. Each case builds a fresh HomeButtonManager, so no cached answer carries over between them.